The names around bike drawing and replay history are confusing. The global lighting switch is named `lightingEnabled`, and a body part's drawing entry point is called `render`, while the sprite-level method is `draw`. The per-part history arrays are named `savedAngle`, `savedX` and `savedY`, which reads like the camera's "saved" view state kept in the engine. The members should be renamed so their names say what they hold and match the drawing API. Behaviour must not change. This matters so that replay code and camera code are not mistaken for each other.

In `Bike.draw`, lighting is turned off while `GameEngine.lightingEnabled` is set. Blending is enabled with `GL_ONE`/`GL_ONE_MINUS_SRC_ALPHA`, and each active `ShapedBody` is drawn through `render(selected, mirrored)`. When the bike faces left, the front face is switched to `GL_CW` for the mirrored pass and then set back to `GL_CCW`. The history code calls `allocateHistory` on each right part and points the matching left part at the same `savedAngle`, `savedX` and `savedY` arrays. On release, it nulls the left references before the right body frees the shared arrays. None of this logic is wrong. The problem is naming only. The parts' `render` clashes with the `draw` convention the sprite already uses, and "saved" collides with the engine's `savedOffsetX`/`savedCameraDistance` camera fields that the gesture and scale listeners write.

I'll rename the engine flag to `useLighting`, the part method to `draw`, and the arrays to `historyAngle`, `historyX` and `historyY`. These names tie the arrays to `allocateHistory`/`releaseHistory`. I'm doing a straight rename rather than adding aliases or wrappers, because leaving both names alive would keep the ambiguity. The declarations in `ShapedBody` and `GameEngine` change with this file. Every other caller of `render` and reader of the old fields probably needs updating too, and I still need to search the project for them.

The edge cases are about keeping behaviour. Left and right parts must still share one set of arrays after allocation. The left references must still be cleared before `releaseHistory` runs. The `GL_CW`/`GL_CCW` restore around the mirrored pass must stay intact. A test should check two things. First, after allocation each left body's history arrays are the same instances as its right partner's. Second, after release both sides are null. Beyond that, a clean build catches any missed reference.